Spacing in the line item row, and in several other screens, is read from a theme accessor whose fields have opaque single-letter names such as `a`, `b`, `c` and `d_4`. A reader cannot tell which spacing step a given padding uses. We want every padding in these composables to name its spacing step in plain words, like extra small, small, medium or large, and to come from one clearly named theme source. On-screen spacing should stay exactly as it is. Mistakes in spacing should be easy to spot in review.

The line item composable currently pulls three paddings from `ca.a_2.v(composerImpl)`. The row is padded with field `c`. The text column has a start inset of field `b`, passed to `g_2.j` with mask 14. The description under the line name has a top inset of field `a`, passed with mask 13. Nothing at these call sites tells me what size each one is. I have to follow the accessor to learn that `a` is the smallest step and `c` a middle one. The same unclear accessor shows up in the proximity sheet, the open-external button, the my-position button and the disruption badge, and those are changing together with this one.

My plan is to read each value from `app.theme.DimensionTokens.current(composer)` and name the step. `a` becomes `extraSmall`, `b` becomes `small`, `c` becomes `medium`, and `d_4` in the my-position button becomes `large`. The values stay plain floats in the same argument positions, so the `g_2.j` masks and the other padding arguments stay as they are. I considered leaving `ca.a_2` alone and adding comments, but comments drift. A named property keeps the meaning at every use. I also want the token holder to be read per composition through the composer, the same way the current accessor is, so a different theme still flows through.

The mapping has to be exact. If one field goes to the wrong step, spacing shifts quietly, and no compile error will flag it. I still need to check that each new token holds the same value as the field it replaces, and search for any remaining `ca.a_2.v` uses in files I haven't touched yet. A screenshot test of the line item should show the row, column and description spacing unchanged. A small unit test could assert that the four token values match the old fields.